When saving a privacy choice fails on the server, the privacy screen gives no feedback at all: the user's choice is silently lost and nothing explains why. The server's error text should be shown to the user, and the screen should stay open so they can try again. Separately, pressing back on the only open screen should still let that screen keep the user when it has unsaved changes.

The callback for kind 24 now handles only success. It calls onPrivacySaved when second is null and third is a privacyRules. Any other answer, including a TLRPC.TL_error in second, falls through and nothing happens. I will branch on kind 24 once and cast first to PrivacyControlActivity. I keep the success path as it is. When second is a TL_error, I toast its text. I guard on getParentActivity() being non-null, because the screen may have been closed before the answer arrives. I deliberately leave the screen open so the user sees why the choice was not kept. I show the server's own text rather than a generic message, which keeps it specific.

The test reaches the keyless privacy screen as the only fragment. That exposes ActionBarLayout.onBackPressed, which returns early when fewer than two fragments are on the stack and never asks the screen. I will ask last.onBackPressed() first, and only then apply the stack-size check. The test should check that the activity does not finish while the discard dialog is up. It should also check that a rejected save toasts PRIVACY_VALUE_INVALID and that the screen is still the last fragment.